On the auth screen, the error dialogs for a wrongly entered phone number, for no call received from the given number, and for failed Wi-Fi authorization cannot be dismissed. Pressing the button leaves the dialog on screen and the user stuck. Closing the dialog should clear the error so the user can retry.

Right now the screen picks which dialog to show from state. A `when` on `isShowSnackBar` shows `ComposeScreens.BUTTON.MessageDialog` for 0 (bad phone number) and 404 (no call from the number). A second branch shows one when `isShowSnackBarAuth` equals the Wi-Fi failure text. Every one of these dialogs gets an empty lambda as its dismiss or confirm callback. The state never changes, so recomposition keeps drawing the dialog, and that is why it cannot be closed.

The fix is to reset the controlling state in each callback. I set `isShowSnackBar` to -1, which falls into the `else -> {}` branch, and `isShowSnackBarAuth` to "default", which probably matches none of the auth `when` branches. I should check that "default" is not a handled value somewhere else, and that -1 is not used as a real error code. Resetting the state keeps the dialog a pure function of state, in the same way the timed message clears its own flag.

A test should press the button on each dialog and check that the dialog disappears and does not come back. It should also check that a later error still shows a dialog again.